The activation config parser puts attribute values into the wrong model fields. The "imageFormat" value on QR and general activation modes ends up as an attempt count. On the action mode it becomes a maximum data size. The "cryptoAppIndex" value ends up as a challenge length on the token derivation mode and as a minimum length, plus an "input ready" flag, on the action mode. Code that reads these models gets misleading values. Each attribute should land in a field that matches its meaning, so the image format and the crypto application index can be read back by those names.

Today ActivationConfigParser reads the attribute names correctly but calls the wrong setters. For "imageFormat" it calls setAttempts on QrActivationMode and GeneralActivationMode, and setMaxLength on ActionMode. For "cryptoAppIndex" it calls setChallengeLength on TokenDerivationMode. On ActionMode it calls markInputReady and setMinLength. The parsing helpers themselves are fine: parseImageFormat and Integer.parseInt on a decimal value. Only the destinations are wrong. The model classes name their fields after other concepts: attempts, min/max length, challenge length, input readiness. That makes the mapping look plausible, but the values are really an image format (0 QR code, 1 Cronto, 2 other) and a crypto application index.

I could leave the parser alone and just reword the Javadoc on the existing fields. That would keep names like getAttempts returning an image format, which invites the same confusion again. So I rename the fields and accessors in the models. They become imageFormat with get/setImageFormat, cryptoAppIndex with get/setCryptoAppIndex, and cryptoAppIndexSet with isCryptoAppIndexSet/markCryptoAppIndexSet. Then I point the parser at them. Defaults stay as they are: the image format starts at 2, and the index is left uninitialised at 0.

The marker keeps its behaviour: it ignores its argument and can only set the flag, never clear it. The parser still raises that flag whenever the attribute is present. A malformed index still throws from Integer.parseInt. Any other callers of the old names still need a look and must move to the new accessors. Tests should parse configs that carry imageFormat and cryptoAppIndex on each mode and check the values through the new getters. They should also check that isCryptoAppIndexSet is true only when the attribute appears, and that the defaults hold when attributes are absent.